The local community list is only filled when the user opens "switch project" from the home screen. Screens that read it, such as adding a temporary inspection task, find it empty until then. The main screen should fetch and store the user's communities quietly at startup, with no spinner or dialogs.

Right now `loadCommunityList` in HomeFragment always turns on the progress overlay through `setProgressVisible3(true)`. It then hands the result to `presenter.setCommunityList`. That call saves the list to `CommunityDbRepository`, and it also builds the organ path and opens the project picker through `setCommunities`. An empty list shows a tip dialog. All of this assumes a user-initiated switch, so the only caller is `switchOrgan`. I want the presenter's start to call the same request silently. Adding a second request method would duplicate the observer. Instead I'll pass a `showDialog` flag from `loadCommunityList` through to `setCommunityList`, and update the view and presenter signatures in MainContract to match.

In the silent case, the spinner is off and an empty list shows no tip. A non-empty list is still saved to the repository, but the code returns before touching `organPath` or opening the picker. `switchOrgan` passes true, so it behaves as it does now. The failure path probably still needs a look so that a background failure doesn't pop anything up. The test should start MainActivity with a stubbed GetCommunityList. It should then check that the repository has "C9", so that AddInspectionActivity can read it without seeding the data by hand.